The minute-based `_Long` companion fields on our DAO entities are initialized from the current clock, not from the Date field they shadow. Whenever the date is non-null at construction, the two can disagree. The minute value should always derive from its own date.

In this class, `fechaDeRegistracion_Long` is initialized with a conditional. It checks `fechaDeRegistracion` for null but then computes minutes from `System.currentTimeMillis()` plus the default zone's raw offset. It reads the date it is meant to mirror only for the null check, never for its time. Here the comment says the date is still null when the initializer runs, so the value starts null and only `setFechaDeRegistracion` fills it. The bug is therefore latent in this class. The same pattern shows up in other DAOs, though. `NotaDAO`, `NovedadLaboralDAO` and the two schedule classes initialize their date with `new Date()`, so their minute value comes from a second clock read. It can differ from the stored date, at least near a minute boundary.

I am keeping the field-initializer form and the raw-offset arithmetic. I only replace the clock call with `fechaDeRegistracion.getTime()`, and I do the same in every sibling DAO that copied the expression. I am not moving the computation into constructors or setters, because that would be a larger behavioural change. The comments describing the current-time source, such as the one in the daily schedule class, probably need a look as well. A test should build an instance whose date is pre-set and check that the `_Long` equals that date's millis plus the raw offset, divided by 60000.